The class selection screen has several problems. Tapping the teaching-point or campus filter before the class data has loaded can open a pop that is built from data that has not arrived. The screen's two data subscriptions stay alive after it is destroyed, so old screens keep receiving updates and finishing refresh indicators. In one grade-range case the starting grade is shown unshortened while other cases shorten it, so labels are inconsistent. And the screen opened from this activity does not receive the selected class type object, only its string fields. All four should be fixed.

Right now both filter rows build their popup on first open from mSelectionData. The comment above the teaching listener says mSelectionData must already hold the getClassData result when it runs, but nothing enforces that. mSelectionData is only filled by the mList observer after the request returns. A quick tap therefore builds the pop from null. The first-open flags are mFirstOpen for teaching and mFirstOpent for campus; the name mFirstOpent is unclear but it is the one that belongs to campus. I will make each listener return early while its first-open flag is still set and mSelectionData is null. Later opens reuse the pop that was already built, so only the first open needs the guard. The user just taps again once the data is in. I am not adding a loading state for now.

In initData, both mList and courseList are subscribed with observeForever and are never removed. That keeps the activity reachable from the ViewModel's LiveData after destroy. It also lets refreshLayout and baseDataBingAdapter be touched on a dead screen. Adding removeObserver calls in onDestroy is possible, but binding to the activity lifecycle with observe(this, Observer { ... }) is simpler and also stops delivery while the screen is stopped. The lambda bodies stay as they are. They just move inside an explicit Observer, which needs the android.arch.lifecycle.Observer import. Because this LiveData replays its latest value, an observer added again will still get the current list. The courseList observer finishes both refresh and load-more on every delivery and keeps doing so.

For the grade text, the branch already shown shortens the end grade through StringUtil.getSubGrade. The final else branch joins grade and gradeEnd raw. I will shorten the start grade there when StringUtil.ifSubGrade(grade) says it applies, and leave gradeEnd as it is in that branch. The !! on grade is reasonable only because ifSubGrade has just been checked. I still need to look at whether ifSubGrade accepts null and returns false for it.

In the companion start function, I will put model into the bundle as a Serializable under CLASS_TYPE_BEAN next to the existing string extras. I need to confirm that the model type implements Serializable and that the receiving screen reads that key.

Tests should pin down four things. A tap before mList delivers opens no pop and leaves the arrow icon unchanged. No course list callbacks fire after the activity is destroyed. A sub-grade start grade in the else branch is rendered shortened. The launched intent carries the model.